The settings intents that ReminderScheduler builds add their launch flag as the raw number 268435456. Nobody can tell from reading it what the flag does, and it is easy to get wrong. The code should state the flag by name so readers see the intended behaviour directly. The behaviour itself should not change.

The method picks an intent by SDK level. At 31 and above it opens the exact-alarm permission screen, with package data set from context.getPackageName(). Below that it opens the app notification settings, with the package passed as an extra. Both branches call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the caller probably starts this from a non-activity context. Swapping in the named constant keeps the compiled value identical, so runtime behaviour does not change at all.

I considered pulling both branches through a shared helper or a local constant. The named SDK constant is already the clearest form and needs no new symbol, so I'm only replacing the literal in both places. I'm leaving the other string literals as they are to keep this change narrow. A test should assert that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK, and that its action is correct on both sides of the SDK 31 boundary.